The delivery order fragment has collected clutter that makes it harder to read and maintain. Temporary variables are built and used once, locals are computed and then discarded, an unused content length is read, and non-null assertions are scattered where they add nothing. The attach error also names the wrong interface, FragmentAListener, which sends anyone debugging a crash to the wrong place. I want this tidied so the code says only what it does and the error names DeliveryFragmentListener. Order fetching, paging, PDF download and the rider dialog must behave exactly as they do now.

The fragment builds the same order-fetch request in several places: the refresh handler, the method after it, onResume, the scroll listener's paging branch, and update(). Each one makes a JSONObject with vendorStatus set to 2, copies its string form into a dataString local, and passes that to presenter.fatchOrder with the current offset and limit. The local does nothing, so I can pass data.toString() inline. The request string, the offset handling (reset to 0, advanced by limit when paging, or left as is in update()) and the call order stay the same. I am not pulling the repeated block into a helper here. I want this pass to be purely subtractive and easy to review, and a helper would be a separate refactor.

onOrderPickedup and onMarkAsPickedupOrder both read store_id from sharedPreferences and fill a HashMap that nothing ever sends. In onMarkAsPickedupOrder the map also takes the order id from deliveryOrderList[position]. After the cleanup, onOrderPickedup is an empty override and onMarkAsPickedupOrder only shows the progress wrapper. There is a small edge to this. The old code could throw if the stored store_id were null (the userid!! and uid!! assertions) or if position were out of range for deliveryOrderList. Those throws were side effects of dead code, not guards anyone relied on. With a default of "" a null value is unlikely anyway. I still need to check that nothing expected those callbacks to fail on bad input.

In the PDF download, customFileName is just "$timestamp", so the file path can use the timestamp directly. The name stays yyyy-MM-dd_HH_mm plus .pdf in Downloads, and the existing comment about same-minute downloads replacing each other still holds. fileLength is read from contentLength and never used, so it goes. output is assigned a FileOutputStream just before the loop, so the !! on the write is redundant. I am leaving input!! alone in this pass.

The Authorization header needs more care. I want to drop connection!! and pass token instead of "$token". This only compiles and keeps its meaning if connection is already typed non-null (or smart-cast) where it is declared, and if token is a non-null String. If token were nullable, "$token" would send the literal text "null", while passing token would send a null value. The comment says a missing token gives an empty header, which suggests token is a non-null String that defaults to empty. I need to confirm both declarations before changing the call.

The rider dialog variable u becomes riderContact. The SpannableString still falls back to "" when the contact is absent, and the underline and colour handling are untouched. In onAttach, the RuntimeException thrown when the context does not implement DeliveryFragmentListener now names that interface. The check itself is unchanged. This is the one user-visible text change, and it only shows up in a crash message.

A test should check that every fetch path still calls fatchOrder with a string equal to {"vendorStatus":2}, with offset 0 on refresh and resume, the current offset on update, and offset advanced by limit when paging. It should check that attaching to a context without DeliveryFragmentListener throws with the corrected interface name. It should check that the download request carries the stored token unchanged as the Authorization header and writes to timestamp.pdf in Downloads. Finally, it should check that onMarkAsPickedupOrder makes the progress wrapper visible and that both pickup callbacks complete without touching preferences.